When a login starts in LoginController while an earlier loading dialog is still up, the old spinner is never closed. Its reference is simply dropped and a new one shows over it, leaving a stray dialog on screen. Starting a new login should close the previous loading dialog first.

At three places in LoginController, just before a new loading dialog is created with DialogHelper.showLoading, the code checks whether loadingDialog is non-null and then only sets the field to null. The previous dialog stays attached to the window. Nothing can reach it any more, so it can't be dismissed later, and it probably keeps its cancel listener, which could still cancel a task or report a failure. The fix at each site is to dismiss the old dialog through DialogHelper.dismiss instead of clearing the reference. The field gets reassigned right after, so nulling it first adds nothing.

The first site has a comment saying that cancelling the dialog cancels the task and reports "USER_QUIT". I still need to check whether DialogHelper.dismiss can trigger that cancel listener. If it can, closing the stale dialog would fire a spurious failure callback. A test should start two logins in a row and assert that only one loading dialog is showing afterwards.